The GameWorld query that GameScreen uses to decide whether the hero is standing next to an NPC is called isPlayerOnTrap. That name is misleading, because the check loops over npcs and tests whether the player intersects one. Rename it so the name says it detects NPC proximity, and keep the behaviour unchanged, so town talk, the talk trigger and the marker drawing stay easy to follow.

The GameWorld method loops over this.npcs and returns true as soon as this.player.intersects(npcs[i]). Nothing in it involves traps, yet GameScreen calls it in three places. One is the town talk key handling, gated on GameWorld.map.isCity and player.isOnGround(). Another is the block that checks trapTriggered and switches on getNpcIndex(). The third is where the marker is drawn with healthBarImage. Nearby comments still speak of "trap 1" and trap offsets, which adds to the confusion. The word "trap" seems to be loose wording for NPCs in this code, so I want the method name to say what it actually tests.

I'll rename it to isPlayerAtNpc and update all three call sites. I'll leave the loop, the trapTriggered field and the comments alone to keep this a pure rename; the comments could be cleaned up later. It is probably worth searching the project for any other callers of the old name so the build doesn't break. Behaviour does not change, so a test only needs to confirm that isPlayerAtNpc returns true when the player overlaps any npc and false when it overlaps none.